The search filter on the rejected-orders list misbehaves. Each query narrows an already-narrowed list, so deleting characters never brings back rows that were hidden. A query with no matches keeps showing the previous results instead of an empty list. Clearing the box should show every order again.

Today `performFiltering` iterates over `publicacionesFilterList`, which holds the result of the previous filter, not the full data. Each search therefore starts from whatever the last search left behind. When the filtered list comes out empty, the size check skips the assignment, and the old list is returned as if it matched. On an empty query, `listaFiltro` is set to a fresh empty ArrayList while `publicacionesFilterList` is pointed back at the full list. `performFiltering` also runs off the UI thread, so writing adapter state there is probably risky.

I want every filter to start from `publicacionesList`, the full source, and I want the result to go into `listaFiltro` without touching `publicacionesFilterList` from the worker thread. An empty query gets a copy of the full list. A query with no match returns the empty list as it is. I still need to confirm that `publishResults` assigns the values to the list the adapter actually displays. Tests should check that narrowing and then widening a query brings rows back, that a query with no matches shows nothing, and that an empty query restores every row.